The collapsed line count for note previews in NotesAdapterOld is written as a bare 3 in several places: the initial max-lines cap, the check that decides whether the More/Less label appears, and the collapse back after Less. The management details list does the same. Adjusting how many lines a collapsed item shows means finding every copy, and missing one makes the label and the cap disagree. The limit should be defined once and shared.

Right now NotesAdapterOld hardcodes 3 in three spots. In the bind it calls setMinLines(0) and setMaxLines(3) to reset recycled holders. The layout listener shows txt_less_more only when getLineCount() exceeds 3. The collapse path sets a local lineCount2 = 3 and passes it to setLines. These must agree. If the cap were 4 but the threshold stayed 3, a four-line note would get a More label that expands nothing. ManagementListItemAdapter repeats the same pattern with its own literal 3s. I'll add the values to the shared Constants class in com.cylatec.utility: list_notes_item_max_line for notes and list_details_item_max_line for the management list. Two names rather than one shared value let the two screens be tuned separately. Putting them in Constants, rather than a private field in each adapter, keeps every limit in one place.

Behaviour shouldn't change as long as the notes value stays 3. The comparison stays strictly greater-than, so a note that wraps to exactly the cap still hides the label. The comments in onBind still say "3 lines", so I should check they still read correctly or reword them. Each adapter has to import Constants. A test should pin down three things: a note longer than the constant shows More and is capped, one at exactly the constant hides it, and collapsing after Less returns to the constant.